The default-value factory for our composition locals no longer matches the locals it serves. The holders for hosting, widget, surface, editor, slot, theme, diagnostics and reporting are typed as the standard Compose static and dynamic providable locals, and so are the lazy-list fade specs. The factory still reads them as in-house local types. Its grid default also builds an in-house navigator instead of a Compose lazy grid state. The module needs to compile again against the real Compose types, and every kind must keep returning exactly the default it returns today.

LocalProvider is a Function0 that switches on an integer kind and hands back the default value for one composition local. Many of the cases do nothing except read a holder's static field into a local variable and then return a constant. Kinds 2, 5, 6, 17, 20, 24, 25 and 26 return null, kind 18 returns SlotValue.INSTANCE, and kind 22 returns Boolean.TRUE. The comment in kind 2 says why the read is there: it forces the holder class to initialize. Those variables are typed StaticLocal or DynamicLocal. Kind 7 returns new Navigator(0, 0), imported from app.navigation.

The holders are now plain Compose types. HostingLocals, WidgetDefaults, WidgetAnchor and SurfaceLocals each expose a StaticProvidableCompositionLocal. EditorDefaults, EditorPresets, SlotLocals, ThemeLocals, DiagnosticsLocals and ReportingLocals each expose a DynamicProvidableCompositionLocal built with structuralEqualityPolicy. LazyListFade's fadeInSpec, fadeOutSpec and dismissSpec have also become StaticProvidableCompositionLocal, built with LocalProvider 12, 12 and 13. Because of this, the StaticLocal and DynamicLocal declarations in the factory no longer type-check. The fix is to declare each variable with the Compose type its holder actually uses. I keep the static/dynamic split case by case: the hosting, widget, surface and fade locals are static, and the editor, slot, theme, diagnostics and reporting locals are dynamic.

Kind 7 is the same problem in another place. A two-int constructor called with (0, 0) matches LazyGridState's first-visible-item index and scroll offset. DispatchingLambda is moving from navigation.Navigator to LazyGridState too. So this default should probably be a LazyGridState at the top of the grid, and app.navigation.Navigator drops out of the imports. I add imports for LazyGridState, DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal.

I could instead keep StaticLocal and DynamicLocal as thin subclasses or wrappers, so that this file stays untouched. I don't want that. Code that provides values through CompositionLocalProvider expects the real Compose types. A wrapper layer would be one more naming scheme to keep in step with the holders, and it would only hide the mismatch. Declaring the real types is the smallest honest change. The reads stay as they are, because they exist for their class-initialization side effect and not for their value.

Several details need care. Kinds 12 and 13 both read LazyListFade.fadeInSpec but return different defaults, 0.0 and NaN. The comment already says so, and I keep both exactly as they are. Kind 19 must still build a new ElementStore over a fresh LinkedHashMap on every call, so no two defaults share storage. The ThemeColors and TypographyStyles constructions in kinds 21 and 23 are not meant to move at all. There is also a circular start-up: each holder builds its local from a LocalProvider, and the matching case reads that holder's field. That only works because the field is read and then dropped, so I must not start using its value. Other places that still name StaticLocal, DynamicLocal or Navigator probably need the same change, and I still need to check that across the project.

A test should call LocalProvider for every kind and pin down the results. Kinds 2, 5, 6, 17, 20, 24, 25 and 26 give null. Kind 18 gives SlotValue.INSTANCE and kind 22 gives Boolean.TRUE. Kind 12 gives 0.0 and kind 13 gives NaN. Kind 7 gives a LazyGridState whose first visible item index and offset are both zero. Two calls of kind 19 must return distinct stores. The test should also check that each holder's local has the expected static or dynamic Compose type.